The two chart query methods take an integer called "chartType". The value does not pick a kind of chart, though. It selects which entries are read: the entry type, the filter, the columns, and whether grouping or the having clause applies. The name and the doc comments mislead anyone reading or calling these methods. The parameter and its comments should describe what the value actually selects, and query behaviour must not change.

Today queryChartEntries switches on its int parameter. Values 0, 1 and 4 read pressure entries (Entry.ID_PRESSURE). Value 4 uses dateChartColumns and the others use allChartColumns, and value 1 also adds "modifier3 = 1" to the where clause. Values 2 and 3 go down their own paths, and any other value gives null. queryChartAverages also switches on the value: case 4 groups without the having filter, 0 applies it, and anything else returns null. In every case the integer decides what data is fetched and how it is filtered, not how a chart is drawn. The name chartType and the phrases "Chart types 0, 1 and 4" and "Only chart 0" suggest otherwise.

I will rename the parameter to dataType in both methods, update every use inside the switch, the column ternary and the where-clause condition, and reword both comments to say "data types". I considered introducing named constants or an enum for the values. That would change the signature for callers and is a bigger step than this clarification needs. A plain rename of the parameter keeps the int signature. Java callers pass arguments by position, so nothing outside this file has to change.

Behaviour stays identical. Every branch, the where-clause text, column selection and the null fallbacks remain as they are. The risk is missing one reference, which would fail to compile, so I will check that no chartType remains. Existing tests covering each case value should keep passing unchanged.